Our views convert dp to pixels through several separate helpers that share one name but live in different packages (util, utils, k9, display). Every caller should use one shared conversion helper, so spacing behaves the same everywhere and the duplicates can go.

TagListView imports DensityUtils from the util package and calls dpToPx(4.f, context) twice to size a transparent GradientDrawable. The FlexboxItemDecoration reads that drawable's intrinsic size as the 4dp gap between tags. Other widgets import a DensityUtils from util, utils, k9 or display. These probably share a signature, but having several copies means any one of them could round differently. I want every call site on the single DeviceUtils in app.util2, which already offers dpToPx(float, Context) with the same call shape. Only the import and the class name on each call change, and the dp values stay as they are.

I'm not adding a wrapper or keeping an alias class. A plain rename at each call site is clearer and lets the old helpers be deleted later. Other files in the codebase need the same switch. In the Kotlin files the import changes the same way. After the switch I should check that nothing still imports any DensityUtils. A test should confirm that DeviceUtils.dpToPx gives the same pixel values the old helpers gave at common densities, including how it rounds 1dp at low density. ColorBackgroundDrawable depends on that, since it clamps the stroke to a minimum of 1px.